Deleting a photo from my album grid via long-press and "delete" can remove the wrong picture. It also removes a picture from the grid when the server did not actually delete it. This shows when two deletions are requested quickly: the second reply removes whatever now sits at the original position. It also shows when the server answers with an error code, or its reply can't be read. The grid should drop exactly the photo the user pressed, and only when the server confirms the deletion. That way the album stays truthful.

Today onItemLongClick captures the adapter position and uses it twice. When the menu item is clicked, it looks up the photoid from photoList at that position. Later, in the response callback, it calls photos.photoAdapter.photos.remove(position) and notifyItemRemoved(position) whenever a body arrived. That happens even if reading or parsing it threw an IOException, and regardless of what code the server returned. Positions are stale by the time a reply lands. If an earlier deletion already shifted the list, the second reply removes a neighbour, or goes out of bounds near the end.

I'll read the photoid at long-press time, when position is certainly current and refers to the pressed item. In the callback I'll locate the photo by id in photos.photoAdapter.photos and remove that index, notifying the removal at the index actually found. I walk the list from the end so removing doesn't disturb indices still to check. If the photo has already gone, nothing is removed, which is fine. Removal moves inside the try, after the BaseBody parse, and is gated on baseBody.getCode() == 20000. An unreadable or failed response then leaves the grid alone. Tracking ids rather than adjusting positions or using getBindingAdapterPosition avoids relying on holder state that may be recycled. The toast still shows the server message either way.

A test should scroll the album grid, then delete two photos in quick succession, with the first reply arriving before the second request. It should then assert that exactly those two photos are gone from the adapter and the server, and the rest remain. It probably also needs a helper to long-press reliably.